When a user leaves the game loading screen and a key-map write to the controller then fails, the error dialog never appears. They come back to a screen that shows nothing wrong even though the write did not go through. The write failure should still produce its error dialog, under its usual tag, when the screen is paused, stopped and has saved its state. That way the user always learns the write failed.

LoadingActivity receives write results through onGameDataWriteFailure. When the code is 1, it should show a dialog fragment tagged "on_write_error". The likely cause is that the dialog is committed after the activity has saved its instance state. The fragment manager then refuses the commit or the dialog is quietly dropped, so nothing shows when the user returns. I need to look at how the dialog is committed. The code itself offers two fixes: allow a state-loss commit, or defer the dialog until the activity resumes. Deferring means holding pending state, and that state can itself be lost if the activity is recreated. A state-loss commit leaves the fragment in the manager, so it is there and visible on return. I'll pick whichever keeps the fragment findable by its tag. I also need to avoid a second dialog if the failure arrives twice.

The test builds LoadingActivity with the "loading_game_name" and "loading_game_pkg_name" extras and runs setup. It then pauses the activity, saves its state into a Bundle, and stops it. Next it calls onGameDataWriteFailure(1), executes pending transactions, and asserts that the fragment tagged "on_write_error" exists. That pins the exact case of a failure arriving after onSaveInstanceState. Alongside this, other screens get similar leave-and-return tests: connecting timeouts, and the firmware pick surviving a recreate.